BubbleView's touch handling and tap feedback use bare integers. The gesture branches test masked actions against 0 to 3, and the tap calls performHapticFeedback(1). A comment is the only thing that tells a reader what those numbers mean, and it can drift from the code. The values should be readable directly in the code, with the behaviour unchanged, so the gesture logic is easier to review and maintain.

In onTouchEvent, the action from getActionMasked() goes through nested checks against 0, 1, 2 and 3. Those are down, up, move and cancel, and the code returns true for anything else so the rest of the gesture keeps arriving. On a tap that is not a long press, it calls performHapticFeedback(1). I'll replace those literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and with HapticFeedbackConstants.VIRTUAL_KEY, importing the constants class. These are the framework's own names for the same values, so compiled behaviour stays identical. I prefer that to adding private constants or rewriting the nesting as a switch, because either of those risks subtly changing the control flow.

The existing comment mostly decodes the numbers, so I'll keep only its point about returning true for every event. I'll leave alone the cancel note, which says cancel ends a drag but never counts as a tap. The same cleanup goes into the sibling touch, key, haptic and intent-flag code: DragTouchHandler, CloseIconView, OverlayRootView and OverlayEventHandler. There is nothing new to test beyond checking that down, up, move, cancel and the tap haptic still behave as they do now.